In the anchor's own PK view, the progress bar across the room shows each side in one colour, but the state blocks under it show that same side in a different colour. Viewers can't tell at a glance which part of the bar belongs to which block. Each side should keep one colour everywhere: this room's anchor on the left of the bar in its block's colour, and the other anchor on the right in theirs. This is item 4 of issue 64. A test should hold it so the two can't drift apart again.

PKProgressView.onDraw computes the split as width times leftShare(). It fills the left part with #FF3D6C and the right part with #3D8BFF, then switches the paint to white and draws text. Those two colours are hard-coded in the view and don't come from the blocks in the PK state layout. The divider views under the bar, seatTopDivider for this room's anchor and seatBottomDivider for the other, carry their own background colours. Nothing ties the two sets together, so they drifted. My fix is to change the bar's fills to #0D47A1 on the left and #7F0000 on the right. These are probably the colours the dividers already use, and I still need to check the layout to be sure.

I could try to assert this from pixels, but the split position depends on the scores, and the white text sits on top. Sampling the bitmap would be fragile. Instead, the test helper draws the bar onto a Canvas subclass over an ARGB_8888 bitmap of the bar's size. It overrides drawRect to record each paint colour. It then requires exactly two rects: the first must equal the ColorDrawable colour of seatTopDivider and the second that of seatBottomDivider. The text goes through drawText, not drawRect, so it shouldn't add a third entry. Even when one side's share is zero, drawRect is still called, so the count of two holds. The check depends on both dividers having plain ColorDrawable backgrounds. If either uses another drawable, the cast will fail, and that also needs a look.

I'll call the helper right after the existing check that both the "Anchor" and "Opponent" sides read. It stays public and static like pkResultIcons and marksStandApart, in case the viewers' room test wants to reuse it.